When an administrator opens the setup page and the permission check hits a database error, the response should contain only the "Error checking permissions" error. Today the handler probably goes on to produce the settings output as well, which can include values such as the product key.

In the setup servlet, the catch blocks for StartTransactionException and DatabaseException call sendError and then let control fall out of the try statement. The finally block closes db, and then execution probably continues into the code that reads and writes the settings. So a failed permission check still leads on to the normal output path. The fix is to return right after each sendError. I prefer this to restructuring the flow into flags or an else branch. Because finally runs on every path, db.close() still happens, and the transaction abort in the DatabaseException branch stays where it is. Separately, the SMTP reachability probe now gets a 10 second connect and read timeout. It also moves into try-with-resources, so the socket closes on failure too.

The test forces a real DatabaseException by renaming the members table, then calls GET /setup as the admin. It renames the table back before asserting anything, so a failing assertion cannot leave later checks without that table. It pins a 400 status with "Error checking permissions" and requires that "productkey" is absent from the body.